The rule loop in ContextualSubstitution casts the result of `rules.components.toArray(new HintMapTable[0])` to `HintMapTable[]`, and that cast is redundant. It adds noise and probably draws a compiler or IDE warning. The loop should read cleanly and keep exactly the same matching behaviour.

When a `CompositeGlyph` is found in `font.ruleSets` for the class id, the loop walks its components as `HintMapTable` objects. The array comes from `toArray(new HintMapTable[0])`, and the code wraps it in an explicit `(HintMapTable[])` cast. If `components` is a generic collection typed to `HintMapTable` or a supertype, the typed `toArray` overload already returns `HintMapTable[]`, so the cast does nothing. I still need to check how `components` is declared. If it were a raw collection, removing the cast would stop it compiling, and then I would fix the field's type rather than keep the cast.

Dropping the cast changes nothing at runtime. The matching is untouched: the first rule wins only when the input, backtrack and lookahead sequences all match through `GlyphSequences.matchesContext`. No other code has to change. A check that the file compiles without the warning and that the existing substitution tests still pass, including first-rule-wins ordering, is enough.